The encode method on WorkBuilder serializes a PageSpec, but what we need to send is client metrics. Today there is no path that writes a ClientMetrics object through the registered protobuf encoders, so metrics cannot be reported. The encode entry point should take a ClientMetrics instance and write it with the encoder registered for that type. If no encoder is registered, it should fail with a clear message naming ClientMetrics.

Right now encode builds a ProtoWriter over the output stream from the two encoder maps held in first and second and the fallback encoder held in third. It looks up the ObjectEncoder registered under PageSpec.class and calls it. If that encoder is missing, it throws AppRuntimeException with a message naming PageSpec. The way the stream is built and the lookup-or-throw structure are fine. The problem is that the method is bound to the wrong type: the payload this builder has to produce is ClientMetrics. I change the parameter type, the class key used for the lookup, and the class named in the error message. I also update the comment so it still matches what the code does.

I could add a second overload next to the PageSpec one. But a stale PageSpec path would keep the mismatch alive and invite wrong calls, so I retype the single method instead. Every caller that passes a PageSpec has to be updated. I still need to check that whatever registers encoders into the objectEncoders map registers one for ClientMetrics.class, or every call will throw. A test should encode a ClientMetrics through a configured builder and check that the registered encoder is called and writes bytes. A second test should check that a builder without that encoder throws AppRuntimeException whose message mentions ClientMetrics.